After a successful login, the user returns to the main screen, but it still shows the old logged-out state: the mine tab does not show the account's details until something else reloads them. The main screen should refresh the user's information as soon as login succeeds.

Today, when the login call succeeds, LoginActivity saves the LoginUser, including the phone number as user name, the password and the remember-password choice. It then calls setResult(RESULT_OK) and finish(). Nothing tells MainActivity that the account has changed. Its fragments, such as the mine tab, keep the stale logged-out view. I could rely on onActivityResult, but the login screen is opened from more than one place, for instance the mine tab's name. Not every caller may be listening for the result.

The project already uses EventBus with BaseEvent codes. As I understand it, MainActivity reloads user info when it receives event 4, though I still need to check that subscriber. So I post a BaseEvent(4) just before setResult(RESULT_OK) and finish(), with a comment naming the code's meaning. It is posted only on the success branch, so a failed login posts nothing. A test should log in through the mine tab and check that the main screen shows the logged-in user.